Opening either upload-information screen with media selected elsewhere is unreliable. The sticky SelectMediaData event can arrive before the screen has built its media list or cover views, so the chosen media may be missing or the screen may fail. There is also a registration problem, where the base screen re-registers something already registered and that throws. The screen should open cleanly and always show the selected media.

BaseActivity.onCreate registers the screen with EventBus, and UploadIfomationBaseActivity then calls register again after loadPhotoOptions. A second register throws. Separately, BaseActivity registers before initViews has made the adapter list in UploadIfomationActivity or the cover views in UploadInfomationNewActivity. With ThreadMode.MAIN the sticky SelectMediaData that start2 posts ahead of time is delivered synchronously during that registration. So onEvent runs appendSelectedData or generateCoverFromVideo against views that do not exist yet. Switching to MAIN_ORDERED queues the delivery on the main thread, so it runs after onCreate returns and the views are ready. That avoids moving registration later in BaseActivity, which other screens probably depend on. I guard the base-class register with isRegistered rather than removing it, so the screen still registers if BaseActivity's behaviour differs. Unregistering stays with BaseActivity.onDestroy.

The generated CNSEventBusIndex must match the annotations: both SimpleSubscriberInfo entries change to ThreadMode.MAIN_ORDERED, keeping sticky true and priority 0. The index comment also needs updating. A null datas still goes through appendSelectedData with an empty list, so the add button is ensured. A test should post the sticky event before launch, then check that onCreate does not throw and that the media or covers appear after creation.